The health screening form's setup code still uses old, generic field names: basicSectionEnabled, daysQuestionAnswer, followUpQuestionAnswer, option.label, errorMessage and others. The screening settings, saved screening answers, extra-field definitions, fragment state and result object use different names, so this observer no longer lines up with them. It should read the real fields again: the travel, event, infected-contact, mild and severe symptom and vaccination toggles, and the saved answers, temperature, attachments, dose count and error state. The form's behaviour should stay exactly as it is now.

This observer builds the health screening form. Each section's layout is shown when a flag on screeningInput is set. Each yes/no spinner gets its prompt from the saved answer on healthScreening: one string for "Y", another for anything else. The stored temperature is restored, with 36.0 or 98.0 as the default when none is stored. The dose count falls back to three. Saved attachments are re-added, and text and radio extra fields are inflated from vaccineItems and matched against screeningItems. In onError, a session failure shows the confirm dialog. Most of these reads go through a field name that the classes it touches no longer carry.

The cause is a naming mismatch, not a logic fault. The settings now say what each question is about: enableBodyTemperature, enableTravel with travelDays, enableAttendEvent, enableContactInfected with contactInfectedDays, enableMildSymptom, enableSevereSymptom and enableVacRecord. The attachment settings are vacAttachmentType and vacAttachmentProperties. The saved answers are isTravel, attendEvent, contactInfected and mildSymptom. Extra-field inputs expose fieldType and name, saved extra fields expose title, and options expose optionValue and optionLabel. On the fragment, the stored temperature sits under visitationDetails.healthScreening, and the other fields are doseCount and attachments. The result exposes message and isInvalidSession(), and the date helper is DateUtils.reformatDate. Other files are being moved to the same vocabulary, for example SingleInputDialog and Result fields in the delivery details fragment, and invitation and vendor flags elsewhere.

I rename each access in place and keep every branch, comparison and fallback as it is. A compatibility layer that keeps the old names alive would leave two vocabularies side by side, and the point is one consistent set of names. The choice of field matters in the severe-symptom block. Today it reads followUpQuestionAnswer, and the comment says so, so it maps to mildSymptom, not some new severe-specific answer. For options, the button text comes from optionValue and the integer id and "#" tag come from optionLabel. The existing comment warns that a non-integer id makes the parse fail and drops the whole radio group, so optionLabel probably needs a look to confirm it really holds the numeric identifier. attachmentEnabled keeps its name.

Some edge cases need care. The temperature check still tests fragment.healthScreening for null but reads from visitationDetails.healthScreening, and the "0" check still treats that value as no reading. "0000-00-00" still means no vaccination date. A doseCount of zero still becomes 3 before the loop adds entries 1 through 3. Text extra fields still match saved titles against the label after unescaping, ignoring case, and the last match wins. Radio fields still compare trimmed names and check only the first matching saved item. Some comments still use the old names, such as followUpQuestionAnswer, option.id and attachmentRequirement, and they need a look so they don't mislead.

Beyond this file, the model classes and the fragment must already declare exactly these names. The click listeners and spinner listeners, HealthScreeningV2Fragment$5 to $7 and HealthScreeningOptionListener, probably read the same fields and need the same renames. So do any request builders that post the answers back. reformatDate has to keep the argument order that formatDate had.

A test should check four things. Each section becomes visible only under its new toggle. The days labels replace "[no_of_days]" with travelDays and contactInfectedDays. A saved "Y" in isTravel, attendEvent, contactInfected or mildSymptom selects the matching prompt string, for the severe block too. A zero doseCount yields the prompt, the second label and "1" to "3". It should also restore a radio option by name and value, and check that an invalid-session result in onError opens the confirm dialog rather than the toast.